The click throttle keeps its remembered click times across separate runs of the app inside one process, such as successive tests or a recreated application. The first tap in a fresh run can then be treated as a fast repeat and swallowed, and the double-press-to-exit count can start half done. Each new application instance should begin with no remembered clicks.

ClickThrottle keeps lastClickTime and lastAllowedTime in static fields and compares them against SystemClock.elapsedRealtime(). isFastClick returns true while the gap is under the interval, and isAllowed passes only on a second call within EXIT_INTERVAL. Static fields outlive the application object while the class stays loaded. In a test runner that builds a new AppApplication for each test in the same JVM, the values from an earlier test are still there. The clock probably starts again low in each test, so a stale time can look recent and block a legitimate first click.

I could add a public reset and call it from Application.onCreate or from test setup. But every caller would have to remember to do that. I would rather have the class notice on its own: it remembers which AppApplication.getInstance() it last served, and when the instance differs it clears both times before doing anything else. Both public methods are synchronized, so this check runs under the same lock. If getInstance() is still null, owner also stays null and nothing is cleared. Tests should cover a click in one application instance followed by a click in a new instance within the interval, which must not count as fast. They should also check that the exit double-press count starts over in a new instance.